Starting a system screen or app picker through the type-code launcher crashes the app when no installed app handles the requested screen. That screen may be missing on some devices or builds. The call should quietly do nothing in that case, and an unknown code should also start nothing, instead of taking down the caller.

SettingStartUtils.start maps an integer code to an Intent in a switch, sometimes adding data, extras, a category or a flag. It then makes a single context.startActivity(intent) call. Nothing catches ActivityNotFoundException, so a settings page a vendor has dropped, or a missing browser or dialer, throws straight out to the caller. A code outside the handled set (1 to 35, plus 40, 41, 42, 44, 47, 50 and 51) probably leaves intent null. Passing that to startActivity would fail as well. I still need to confirm that no default case assigns it.

I'll return early when intent is null. I'll wrap the launch in a try that catches ActivityNotFoundException and prints the stack trace. I prefer catching over asking the package manager first. A resolve check can disagree with what startActivity actually finds, and it adds a second lookup for every code. The catch covers every case at the one launch point. Case 35 already queries the package manager and keeps its logging unchanged. The header comment should say the launch happens only if some app handles it. A Robolectric test with checkActivities(true) should call start with a code whose screen nothing handles, such as 24, and pin down that it returns without throwing.